AdIconView carries a lot of type noise. Its two AtomicReference fields are raw. Because of that, every read needs a cast, both inside the view and in AdViewCallback.getTouchedAd. Ids are boxed by hand with Integer.valueOf before being passed on, and a couple of local names (partnerId2, col/coltmp) say nothing about what they hold. I'd like the class cleaned up so the compiler checks the types of the load state and touched ad item, the casts and manual boxing go away, and the names read clearly. Behaviour must stay exactly the same.

Right now AdIconView declares loadState and touchedAdItem as raw AtomicReference. loadState starts at AdLoadState.EMPTY and touchedAdItem starts empty. Every consumer has to cast what it gets back. In this file that is applyLoadState, which does (AdLoadState) loadState.get(), and the touch handler, which casts before comparing against AdLoadState.EMPTY. AdViewCallback.getTouchedAd casts to AdItem too. Nothing stops a wrong type being stored, and a mismatch would only show up as a ClassCastException at the read site.

The fix is to give the fields their real type parameters, AtomicReference<AdLoadState> and AtomicReference<AdItem>. That needs an import of jp.basicinc.gamefeat.android.sdk.model.AdItem. Once the fields are typed, the casts in applyLoadState, in the touch handler and in AdViewCallback.getTouchedAd become redundant, so I drop them all together. The callback lives in another file but reads the same field, so it has to change alongside. I'll still search the project for any other get() on these fields that casts, and for any set() that passes something other than an AdLoadState or an AdItem. The typed field will reject those at compile time, which is the point.

The Integer.valueOf calls are the other bulk of the noise. The createAdIconView overloads, the string-parsing factory and its NumberFormatException fallback (new AdIconView(context, Integer.valueOf(-1), -1, -1)) all box the partner id by hand. So do the constructors, which box mediaId and spotId before calling initController. Autoboxing does the same thing. The -1 fallback still reaches the same constructor, and its comment about a disabled controller still holds. In initController the explicit partnerId is an Integer that may be null. The null check stays, and assigning it to the int local unboxes only inside that branch, so a null still leaves the manifest value in place. I'm not making partnerId a primitive, because null carries the meaning of "use the manifest". If mediaId or spotId are also nullable Integer parameters there, passing ints into them is fine.

For naming, partnerId2 becomes resolvedPartnerId. It holds the manifest value or -1, and it is overridden by an explicit id. The -1 comparison that picks AdControllerFactory.createDisabled versus create is unchanged. In the icon-size loop for space == 5, col and coltmp fold into one loop variable, size. It starts at iconSettings.getIconSize(), counts down while size > 20, and stops at the first size where iconNumber * size + (iconNumber - 1) * space < iconMaxWidth. The bounds and the strict comparison must read exactly as before.

I considered going further, for example wrapping the state in a dedicated holder or swapping to volatile fields. The atomics may matter for cross-thread callbacks, though, and that would be a behavioural change. Generics alone give the type safety without touching semantics.

Tests should pin down behaviour that must not move. The string factory with a non-numeric id should still give a view whose controller is disabled. With no explicit partner id and no manifest metadata, initController should produce a disabled controller. An explicit id should override the manifest value. A touch while loadState is EMPTY should return true with no side effects. getTouchedAd should return whatever was stored in touchedAdItem. The icon-size shrink with space 5 should pick the same size for a few iconNumber/iconMaxWidth combinations, including the case where nothing above 20 fits and the size is left untouched.